The Robolectric test classes each carry their own copies of the same helpers. ChatJobsTest, MaterialsJobsTest and the SiteJobs base each have their own way to confirm an alert dialog, pick a list-dialog entry, tap a list row, find a view by its text, and sign in through the project picker. The copies have drifted. Some grab whatever dialog was shown last, even when that is a progress dialog. Some pick the project by child view and others by adapter view. I want the tests to share one shared driver for these steps, so they behave the same everywhere and stop breaking when a progress dialog shows up.

Right now ChatJobsTest has a private confirm(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then settles. It also has a private static find() that walks the view tree for a TextView with exact text, a tapListRow() typed to ListView, and an openTile() that calls app.login, taps row 0 of lv_sel_community and follows. MaterialsJobsTest has its own confirm() and pick(). Its hub() taps projects.getChildAt(0), which only works if that child has been laid out. SiteJobs has chooseItem, confirm and a signIn that clicks the "阳光花园一期" row. So there are at least three slightly different versions of the same steps.

The real weakness is getLatestDialog(). Screens show progress dialogs around network calls, so the latest dialog may not be the confirmation I want. The cast then fails, or the click goes to the wrong dialog. I would rather fix that in one place than in every test class.

So I'm moving the helpers onto AppDriver, which every test already holds. alert() walks ShadowDialog.getShownDialogs() from the end and returns the last AlertDialog that is still showing. If there is none it throws an AssertionError, so the failure is obvious. dialogOk() and dialogItem() build on alert(). tapListRow takes an AdapterView so GridView works too, and it uses adapter.getView rather than getChildAt. find becomes public static so helpers like ChatJobsTest's clickText and tapTile can call AppDriver.find directly. signIn(phone) calls login. If the current activity is SelectCommunityActivity, it taps row 0 of lv_sel_community and follows. It then returns current. An account with a single project skips the picker, which the old openTile did not handle. Keeping all this on the driver, rather than in an abstract base like SiteJobs, means test classes that don't extend that base can use it too.

Edge cases follow from that. Row 0 in signIn is assumed to be 阳光花园一期, and SiteJobs used to pick that project by name, so the seed order matters. I should note that in the doc comment. alert() checks isShowing() so a dismissed confirmation from an earlier step isn't picked up again. The old ChatJobsTest openTile didn't call launch before login, while MaterialsJobsTest did. I probably need to check that login itself handles launching, or that each caller's setup does. Some ChatJobsTest checks still use ShadowDialog.getLatestDialog() directly, such as asserting that a long press on row 1 shows no AlertDialog. That stays, so the ShadowDialog and AlertDialog imports stay too. DialogInterface and TextView are no longer needed here.

Beyond this file, MaterialsJobsTest switches to d.signIn, d.dialogOk and d.dialogItem, and drops its ListView, AlertDialog, DialogInterface and ShadowDialog imports. SiteJobs loses signIn, chooseItem and confirm, so every subclass that called those needs updating. That is a fair number of files to sweep.

For verification, the existing tests are the spec. Deleting a work log should still remove wl1 and finish the activity. Deleting contact ch_c2 should still leave ch_c4. The failed-delete case should still toast "删除失败，请重试". The materials submit flows should still toast "提交成功". If any of them regress, the likely cause is a selection difference in alert() or signIn's project pick.